When a response's data is an empty list, OneOfDataWrapper.getValue hands back one shared static list instead of the list that was supplied. Callers therefore lose their own list instance, and every wrapper returns the same mutable object. getValue should return the same empty list that was passed in or deserialized, the way non-empty lists already behave.

Today the OneOfDataWrapper(List) constructor checks data.isEmpty(). If the list is empty, it sets the discriminator and $objectType to "EMPTY_LIST" and returns without storing anything, so oneOfType0 stays null. getValue tests for "EMPTY_LIST" first and returns the static EMPTY_LIST. That static list is shared by every wrapper, so anything added to it through one response shows up in all the others. The caller's own list is also dropped. The non-empty branch returns this.oneOfType0, which is where the empty case should end up too. The fix is to assign data to oneOfType0 in the empty branch and have the "EMPTY_LIST" branch of getValue return this.oneOfType0. Returning Collections.emptyList() would stop the shared mutation, but the caller still would not get their list back.

The same wrapper pattern appears in the other response classes, so each one needs the same edit. Their comments about EMPTY_LIST being returned also need rewording. EMPTY_LIST itself stays declared. In the class shown, setOneOfType0 is not visible, so the deserialization path still needs a check. Tests should assert that getValue returns the same list instance that was passed in, and that two wrappers built from separate empty lists return different objects. The existing behaviour stays: a wrapper that was never set still throws on its null discriminator, and a null list still throws NullPointerException.